The rounded image view in com.talvinex.util is named ZqlmageViewRoundOval, with a lowercase "l" where "I" belongs. The misspelling is easy to misread and hard to search for, and it spreads into every activity, fragment, adapter holder and local variable that uses the view. It should be spelled ZqImageViewRoundOval throughout the project, with every reference agreeing, so the app still compiles and the view behaves as it does today.

In this fragment, ZqlmageViewRoundOval is imported from com.talvinex.util. It types the fields iv_gift, iv_img_2, iv_activities_img, iv_forecast, iv_fate_unscramble and iv_choose_time, the iv_img field of the RecyclerView ViewHolder, and iv_item in the GroupItem holder. Java resolves classes by exact name, so this file can't compile after the util class is renamed until each of these references changes too. The rename is a plain spelling fix. Nothing about types, initialization or image loading changes. A deprecated subclass under the old name would let old call sites linger, and I'd rather fix the spelling everywhere in one pass.

The rename also reaches well beyond this file. ActivitiesMainActivity, CustomServiceActivity, PrayWallActivity, OnlineNegotiationActivity, ForecastDecoupActivity, FragmentMainFour and MatchListActivity all need the same import and type changes. In ForecastDecoupActivity the local mZqlmageViewRoundOval_ should be respelled as well, for consistency. The class file itself has to be renamed. I still need to check the layout XML, which probably names the view by its fully qualified tag. A stale tag there would compile but crash at inflation. No behavioural test applies. The check is a clean build, a search that finds no remaining "Zqlmage" string, and inflating the screens that host the view.